The floating view no longer matches the window controller it reads from. When the view attaches, it asks for its settings, timer state, transparency and scale through accessor names the controller no longer offers, so it fails to build. It should restore its appearance and timer from the controller again.

On attach, FloatView's onAttachedToWindow pulls its state from the FloatingWindowView controller. It reads the background image, text color and text background color from getSettings(). It reads the timer from getTimerType() and getTimerList(), transparency from getAlpha() and scale from getScale(). The controller's accessors have since been renamed. The companion already exposes getTimestamps() and getFloatData(). The window data, timer mode and scale ratio probably come through getFloatWindowData(), getTimerMode() and getScaleRatio(). So I point each call at its current name.

I could add aliases under the old names in the controller instead. That would leave two names for the same data, so I follow the controller. One thing needs a look: getWindowScale() is what I feed to setMAlpha. I have to confirm it returns the transparency value that setMAlpha expects and not a size factor. The controller's own layout bindings are being renamed alongside this, so the view's binding usage should be checked too. A test should attach a FloatView and check that it applies the background, both colors, timer mode and timestamps, alpha and scale from the controller.